The goods-notify step of the Google Pay flow still reaches into the pay manager under member names that the manager is giving up: the extra-parameters map, the method that ends the pay state, and the method that handles a purchase. The task has to follow the manager's new naming so the project builds, with the notify behaviour unchanged.

Right now GoodsNotifyTask.run reads the product id from owner.extraParams. It then logs whether a token and a purchase exist. If purchaseToken is empty or owner.purchaseMap is empty, it posts GoodsNotifyErrorTask to the activity's UI thread, calls owner.endPay on the current thread and returns. Otherwise it passes the Purchase stored for that product id to owner.handlePurchase. The manager is moving to extraMap, resetPaying and notifyPurchase, so these three references must change or the class stops compiling.

This is a straight rename. I keep the control flow and the order exactly as they are. The error task is still posted first, and the state reset still runs on this thread right after, so the inline comment needs the new method name too. The exception branch and the PayTracker report stay as they are. I should check that any other callers of the old names in the project are updated in the same pass. A test should pin two paths. With an empty token or an empty purchaseMap, the error task is posted and resetPaying is called. Otherwise, notifyPurchase receives the purchase keyed by the productId taken from extraMap.